The notification code compares Build.VERSION.SDK_INT against bare numbers: 26 for creating a notification channel and 23 for adding FLAG_IMMUTABLE to the PendingIntent flags. Readers must remember which Android release each number means. The checks should name the releases they guard, making their intent clear at a glance, with behaviour unchanged on every API level.

Right now the notifications class chooses between the channel-based Notification.Builder constructor and the older one by checking SDK_INT >= 26. Under the same condition it creates the NotificationChannel. It decides whether to OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT by checking SDK_INT >= 23. Both numbers are correct, but nothing in the code says what they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are defined as 26 and 23, so each comparison keeps the same >= bound and the same outcome on every device. The branches stay as they are.

This fits a wider cleanup going on in the project, where magic values are being replaced with named ones. The layout manager now returns SNAP_TO_START instead of -1, and the tutorial code renames an unclear observer variable. I'll leave the builder setup, channel name and importance alone. No new test is needed; existing notification behaviour on pre-M, M–N and O+ devices should stay as it is.